AccountRepository reads and saves accounts through helper classes with opaque names, xg.a_2 for the load task and qh.i_2 for the save runnable. Nobody reading the code can tell what they do. The code should refer to these helpers by names that describe their roles, with no change in behaviour, so the account load and save paths are easier to follow and maintain.

In observeAccount, AccountRepository casts accountStore to UserAccountsStore and builds an xg.a_2 with the arguments 13 and the store. It wraps that in vj.b_2 to get an observable that runs on the store's single scheduler and then on main. The save method schedules a qh.i_2, built from 13, the store and the identifiable, directly on the single scheduler. Both names hide their roles. So I am giving them descriptive names in the session3 package, AccountsReadSource for the read and AccountSaveRunnable for the write, and importing them here. I keep the constructor shape and the leading 13 exactly as it is. That integer is probably a selector for a switch inside a shared multi-purpose class, and I don't want to guess at its meaning or change how the classes dispatch.

The other helpers, vj.b_2, pq.l_2 and kr.c_2, keep their names for now so the rename stays narrow. The new classes have to exist in session3 with matching constructors, and any other places that construct xg.a_2 or qh.i_2 with tag 13 still need a look. A test should pin down that observeAccount emits the stored account, and that saving an account schedules exactly one write on the single scheduler which persists that account.